The scan screen gives the page no way to say "I'd rather type the device number". The page's scan call can already answer with a device-number choice, but nothing on the screen produces that answer. Users need a button on the scan screen that closes the scanner and tells the page they chose to enter the number by hand.

The top view of the scan screen wires the torch and album buttons, and the album one hands results back through ToolsCaptureActivity.AlbumResultHandler. Nothing is wired for entering a device number. The existing test only reaches the answer ending in clickButtonTitle "inputDeviceNumber" by calling QrScanUtil.notifyScanResult("code", false, true) directly. So the page can receive that reply, but no user action leads to it. I plan to wire a device-number button in BaseScanTopView. Its click sets activity.scanSucceeded to true and finishes the activity. I am not adding a separate result path. My guess is that the activity's own finishing logic reports to QrScanUtil, and with no code taken this should yield the device-number reply rather than the failure reply. I still need to confirm that in ToolsCaptureActivity. The layout also probably needs a button with that id, which I need to check.

For the test, I want a real activity whose reader holds a code that is not taken, with permission granted. Clicking the button must produce exactly the HY_SUCCESS and inputDeviceNumber callback. That replaces the direct notifyScanResult check in the QrScanUtil test, which keeps its empty-code failure cases. I also update the class comment so it lists the new button.